Today the keyboard offers only the Korean two-set layout, so people who type on twelve-key phone pads have nothing familiar. Add the cheonjiin and naraguel Korean layouts. Cheonjiin builds vowels from ㅣ, ㆍ and ㅡ strokes, and naraguel has keys that add a stroke to the last letter or double it.

KeyCode holds the custom codes that KeyHandler switches on, such as EMOJI at 216 and NEXT_PAGE at 217. The Korean layouts need three kinds of key that a plain letter label cannot express. The first is a cheonjiin vowel stroke, which has to gather strokes typed in a row and not type jamo one at a time. The second is naraguel's stroke key, and the third is its double key. I'm giving each its own code, VOWEL_STROKE, ADD_STROKE and DOUBLE_CONSONANT, at 220–222, leaving 218 and 219 free after the existing ones. I'm not reusing Android KeyEvent codes, because none of them means these things and a clash would route the key to the wrong case.

The layouts in KeyboardDataManager and the new cases in KeyHandler use these constants. I still need to check that 218 and 219 stay unused and that nothing else matches on this range. Tests should pin down how strokes combine: ㅣㆍ gives ㅏ, and any key other than a stroke or DEL ends the stroke run. They should also cover ㄱ becoming ㅋ with the stroke key and ㄱ becoming ㄲ with the double key.